Across the activities, view lookups still wrap findViewById in explicit casts to AdView, RecyclerView, EditText or LinearLayout. These casts are redundant, clutter onCreate, and draw "redundant cast" lint warnings. The wanted outcome is for every such lookup, including the two banner views, the recycler view and the search box in VenueListActivity, to drop the cast while behaviour stays exactly the same.

In VenueListActivity's onCreate, each lookup is written as a cast, for example (AdView) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.team_recyclerview). That style comes from when findViewById returned a plain View. The project probably compiles against a newer SDK or support library where findViewById is generic and infers its return type from the assignment target. I should confirm that before editing. If so, the casts are dead weight. Removing them changes nothing at runtime, because the assignment target still fixes the type. A lookup that returns the wrong type still fails with a ClassCastException, and a missing view still gives null. Switching to view binding would also remove the casts, but it restructures every activity and goes beyond a cleanup.

The same pattern appears in GalActivity, TeamsListActivity, both MyMatchesActivity classes, HistoryActivity and other activities, so I make one consistent pass over all of them. That includes HistoryActivity's this.findViewById form and its LinearLayout lookup. There are no new tests. A build with lint should show the redundant-cast warnings gone, and each screen should still show its ads, list and search box as before.